Code across the project reaches property and system state through SystemManager.getPropertyManager(). This should move to the SystemManager.getInstance() access path, so that every caller goes through a single entry point and the codebase stays consistent with the other modules being migrated at the same time.

In CallFeature2.invoke, the interactive check and the change notification both go through SystemManager.getPropertyManager(). When the system is interactive, the state is not CallRoute.EMPTY, and the recorder for the SrstInfo data is inactive, the method activates that recorder and calls notifyChange instead of super.invoke(). The goal is to retire getPropertyManager as an access path. Other classes are switching to SystemManager.getInstance() at the same time, and some of them also move from the LogLevel *_LEVEL names to new names. This file has no logging calls, so here only the two manager lookups need to change.

I am keeping the condition and the skip of super.invoke() exactly as they are. Only the receiver changes. I assume getInstance() exposes isInteractive and notifyChange with the same behaviour, but I still need to confirm that. A test should check two things: that an interactive, non-empty route with an inactive recorder activates the recorder and notifies once without invoking, and that every other case falls through to super.invoke().